After a failed stock report load, such as the server being down or an item name containing a comma, the item suggestions can still offer items from an earlier load that the current lists no longer hold. They should offer only the items actually read, so that they match the redrawn table.

Right now, when `getDetails` throws, the catch block resets `item_Count` to `ItemList.size()` and shows a toast. It leaves the adapter on the `tv` autocomplete untouched. That adapter is probably set only on the success path, so after a failure it still holds whatever an earlier load put there. A user can then pick a name such as "ND Vaccine" that the partly filled `ItemList` no longer contains. The redraw already shows only the items read, so the suggestions disagree with it. The simplest fix is to rebuild the adapter from `ItemList` in the catch, next to the `item_Count` reset. I could move both into a finally block, but the success path probably sets them its own way, and I don't want to disturb it. If the server is down, `ItemList` may be empty, and the suggestions then become empty too.

I also need to update the doc comment on `getDetails` so it says the suggestions hold only the items read. The existing redraw test should grow into `stockAfterAFailedLoad`. First it checks that suggesting "ND" works after a load that fails and then recovers. Then it renames the item to include a comma and reloads. After that, suggesting "ND" must leave the table at just the header and the Vitamin A row.